Structures from the mod do not generate in dimensions on the dimension whitelist when that dimension's structure settings were built before the mod set up its structures. The overworld is the case that matters: its preset lacks the mod's structures, so even though it is on the default whitelist, no illager towers or forts ever spawn there. Non-whitelisted dimensions correctly lose the structures. A whitelisted dimension should have the mod's structures at the spacing from the config. A dimension not on the whitelist should still have none.

Right now `worldLoad` returns early for any ServerWorld whose key is in `ModConfig.getSpawnWhitelistedDimensions()`. It only touches settings for other dimensions, where it strips every key of `ModStructures.DEF` from the separation map. That assumes a whitelisted dimension already carries the mod's structures. The overworld's `DimensionStructuresSettings` were copied from the preset before the mod ran, though, so leaving them alone leaves them without our structures. The existing test hid this: it put only the nether on the whitelist and checked that the overworld lost its towers, a case the early return never reached.

Rather than returning early, I want every dimension to take the same path. I copy the current map and remove the mod's keys. Then, for a whitelisted dimension, I put each structure back with its entry from `DimensionStructuresSettings.field_236191_b_`, the shared default map that setup fills with the configured spacing. Then I assign the result to `field_236193_d_`. Checking whether a key already exists would be messier than rebuilding the map, and rebuilding also replaces stale spacing with what setup chose. One edge case still needs a look: if some entry in `DEF` never made it into the default map, `get` returns null and a null value would land in the settings. I should confirm that setup registers every structure in `DEF` there. The Javadoc on `worldLoad` also has to describe the new behaviour.

The test should rely on the default dimension whitelist, so I drop the `dim_whitelist` line from the config. The overworld, on that default list, should then report archer towers at (0,0), (0,2), (2,0) and (2,2), one every second chunk with `archerTowerMinDist = 1` and `archerTowerMaxDist = 2`. A nether world loaded afterwards, being off the list, should report none.